WebViewBinding4 drives its nested loading-animation layout through its own includedLayout3 reference, not through the nested binding that its base class BaseFrameBinding2 exposes as mRootLayout. Rebinds, invalidation, pending-binding checks and the lifecycle owner should reach the nested binding the base holds, so that the loading animation stays in step with the web view.

Right now WebViewBinding4 forwards four calls to includedLayout3: executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. BaseFrameBinding2 now declares the nested binding as mRootLayout, typed LoadingAnimBinding2, and passes 1 to the ViewDataBinding constructor for it. So the included binding the base treats as its child is mRootLayout. The subclass should drive that same object. Keeping a second field that points at it would only invite the two references to drift apart, so I am pointing all four calls at mRootLayout. The existing shape stays as it is. invalidateAll still sets mDirtyFlags to 2 before it invalidates the child. hasPendingBindings still queries the child after its lock is released. setLifecycleOwner still calls super first.

I still need to check the constructor and whether includedLayout3 remains declared or assigned anywhere. Other subclasses of BaseFrameBinding2 probably need the same treatment. A test should show three things. Calling invalidateAll on WebViewBinding4 leaves mRootLayout with pending bindings. hasPendingBindings returns true when only the nested binding is dirty. The lifecycle owner set on the parent reaches mRootLayout.